Log messages in the scene-switching use cases and related helpers build their text through an opaque helper class, `BuilderFlagHelper`, instead of plain concatenation. That makes simple "label + boolean" log lines harder to read and ties these classes to a dependency they don't need. The log calls should read directly, with the same message text as now.

In ViewPagerIndicatorInfoUseCase, `couldShowViewPagerIndicator` computes `isCurrentSceneMatchedToShow`. It then logs it with `BuilderFlagHelper.appendFlag("[couldShowViewPagerIndicator] result:", ...)`. The method name is unclear, and a reader has to open the helper to confirm it only appends the boolean. Ordinary string concatenation says the same thing inline. The same pattern, sometimes called `concat` or `joinBoolean`, shows up in the scroll use case, the conf-status use case and repository, the gallery and main-inside repositories, BOControl, and the annotation and whiteboard helpers. I'll convert them all together, so that the import can be dropped from each file.

I'm keeping the literal prefixes unchanged so existing log text stays searchable. Whether the helper adds extra formatting around the value needs a look before I rely on plain `+`. Two call sites need care. Where a boolean expression like `this.viewModel != null` is appended, it needs parentheses. BOControl's `concat(roomId, prefix, suffix)` puts the id between the two strings, so that ordering has to be preserved. Behavior beyond logging is untouched: the return value is still `isCurrentSceneMatchedToShow`. A simple test can check that the method's result stays the same for the excluded share scenes.